ThingsToDo has a set of separate bugs that lose or corrupt data. Parcelled objects do not come back intact. Some JSON keys are read from the wrong object or under the wrong name. Fractional ratings are truncated. One missing boolean aborts the rest of a parse. Some updates to managed objects never persist. Opening hours that run past midnight are checked against the wrong time. Several paths crash on null or on Realm state, such as calling default-value getters on managed objects. These should be fixed so parsed, stored and parcelled dreams hold the values the server sent, and these paths stop crashing.

The Parcel constructor reads each list in a fixed order. It goes from the translated description straight to pinListReadyForMap and pinListReadyForMapID, then to mapsArray. It never reads tickets, actList, artar, eventAr, weekArr, newArr or drarr. If writeToParcel writes those lists, every later read is misaligned. I will add reads for them in the order the writer uses, which still needs a check against the full writeToParcel. drarr is a typed list, so I read it with DreamEntity.CREATOR and only wrap it in a RealmList when the result is non-null. On the writing side, the writer's tail goes groupsArray, then tempin. I will write three null Parcelables between them. That keeps the reader's final read lined up on tempin, but I have to confirm the reader really expects those three slots at that point. A round-trip test should parcel a dream with every list filled and compare each list and tempin after unparcelling.

Several JSON mistakes drop values quietly. For privacy_settings, the code checks the key on dreamDetailsObject but reads the value from dataObject. That is only the same object when the top level had no id, so I will read from dreamDetailsObject. The detailed-fields parser asks for "temporary_closed", but its setter and the other parser use "temporarily_closed", so that key gets corrected. The rating goes through optInt, so 4.7 is stored as 4. I will switch to optDouble with a 0 fallback and cast to float. trail_dream_page_flag and by_appointment_only use getBoolean, which throws when the key is missing. The surrounding catch then skips every later field, and in the by_appointment_only case it also skips the Realm write. optBoolean reads a missing key as false and lets the parse finish, which matches how every neighbouring field is handled.

Two RealmUpdateTransaction bodies assign isT2D and review directly on updatableItem. On a managed proxy, only the realmSet$ accessors reach the database, so these writes probably never persist. I will route both through the accessors. The trail compass and found-within getters write a default of 50 when the stored value is 0. On a managed object outside a transaction, that write throws. So when isManaged() is true the getters will just return 50, and they will still write the default on unmanaged copies. Returning the constant is simpler than opening a transaction inside a getter.

The hours check builds a Calendar called start, moved to 1970. For a range that runs past midnight, it compares getStart_time against start.getTimeInMillis(). The ordinary ranges use todaytaime, so the overnight branch should compare against todaytaime as well. After that change, start is only used for logging, and its comment should say so. A test needs an overnight range whose start is before and after the current clock time, on the matching weekday.

The remaining crashes come from null values or Realm state. Companions.getCompanion() can return null before the action verb is built. The insertOrUpdate calls for pinListReadyForMap and its ID list run even when either one is null. The privacy catch block calls cancelTransaction unconditionally, which throws if the exception happened before or after the transaction. Each of these gets a guard: a null check, or isInTransaction(). I am not restructuring these blocks, because the guards are the smallest change that keeps the existing flow.

Tests should cover the following. A JSON without by_appointment_only or trail_dream_page_flag should still fill the fields that come after it. A fractional rating should survive parsing. temporarily_closed should be read. privacy_settings should come from dream_details when the top level carries its own id. The getters should return 50 on a managed object without throwing.